The weight screens call the hosting activity through a mix of names for the same thing. Some use handler and some mainHandler for the UI-thread handler. The toolbar helpers differ from screen to screen, and so do the navigation helpers. The activity is being moved onto one consistent API, so each weight screen has to call it the same way again. Otherwise they stop compiling or drift further apart.

Today the weight scale fragment reaches into its activity three ways. It calls activity.handler.post to show the registration Toast on the main thread, whatever thread the callback runs on. It calls activity.setupToolbar(binding.toolbar) in onActivityCreated. It calls activity.openDeviceList() when the bluetooth_device_list menu item is picked. The history and share fragments use their own variants: mainHandler, handler, setToolbar and openWeightDetail. These are the same ideas under different names. The activity is settling on uiHandler for main-thread posting and on setSupportActionBar for the toolbar, so each call site has to move over.

In this fragment I switch the Toast post to uiHandler and keep the code==0 branch as it is. The toolbar goes to setSupportActionBar, and the navigation click listener and status-bar colour stay put. The menu action calls showScaleScan. The sibling fragments change to match: uiHandler, showWeightDetail, and isServiceBound with dataSyncService.startWeightSync() for refresh. Any remaining old names in other callers still need a search. A good test checks that the device-list menu item opens the scale scan and that the registration Toast shows on the main thread.